When the paid-invoices request on the tenant paid invoices screen fails, the user probably gets no feedback: the loading dialog may stay on screen and nothing says what went wrong. Other screens in the app are getting the same treatment. A failed request should close the loading dialog and show the toast "Network error, please try again", so the tenant knows to retry rather than wait on a spinner that never clears. The existing listing test should also cover a year other than the current one, so that choosing an earlier year is exercised too.

In tenantpaidinvoices, getReports takes the month, year and type from the spinners and asks the backend for the tenant's paid invoices, showing a dialog while it waits. I still need to check its Volley error listener. It probably either leaves the dialog showing or dismisses it without a word. Reports already dismisses its progressDialog in onErrorResponse but says nothing. The sibling screens, addbills, Searchactivity, Pendingrequests and Apartmentuser, are each gaining the same toast text on failure, so this screen should match them exactly. That way tests can share one expected message.

The fix belongs in the error listener itself: dismiss the dialog, then post the toast. A global error handler or a wrapper around the request queue would be neater, but the code builds a fresh queue with inline listeners in each activity. Changing how requests are made is out of scope here, so I keep to the per-screen pattern. The dialog must be dismissed even when the activity later ignores the response. The toast should use an activity or application context that is still valid at that point.

For the test, the harness can make the "getPaidInvoices" call fail. I then open the screen and pick month 3, year entry 1 and type 1, the same choices the happy-path test used before. Next I call getReports(null), wait until the latest toast reads the network error text, and assert the latest dialog is not showing. Separately, I change the listing test to use last year's payment and pick the third year entry. That checks that the filter sends the chosen year and not only the current one. It depends on the year spinner listing the previous year right after the current one, which I still need to confirm in the spinner setup.